On the notification settings screen, flipping an account's notification switch does not take effect: the change never reaches the server and is gone when the screen is reopened. A toggle should be sent and still show its new state on reopening.

The settings switchable view holder binds its `SettingsSwitchableView` with a `MultiplexedCallback` built from the adapter itself, kind 7, and the `stateValue`. That callback probably stays inside the adapter's own handling. The screen that owns the list, which is what can send the change, never hears about the flip. So the switch moves on screen but is not saved.

I'll rebuild the callback around the `stateValue`, with kind 8, and the adapter's `owner` as the target, so the toggled value goes to the owning screen. I could route it through the adapter's listener instead, but that would push the adapter into network work that belongs to the screen. I still need to check that kind 8 in `MultiplexedCallback` handles a state value with an owner target, and that `owner` is set on the adapter before rows bind. A test should flip a switch for one notification and account, check that the request went out, then reopen the screen and see the new state.